In the add-maintenance-project fragment, the counter that tracks how many package sub-project responses have come back is called `count1`. The name says nothing about its role next to `count`, which holds the number of package requests issued. The submit guard and the post-when-all-returned check are hard to read because of this. The field should get a name that says it counts handled responses, and the related doc comments should match. The counting and posting behaviour must stay exactly the same.

Right now, pressing submit returns early when `nextPackage` is set and `count1 < count`, that is, while earlier package requests are still outstanding. Otherwise it resets `selectItems`, `nextPackage`, `count` and `count1` and walks the selected `cids`. `addPackageSubjects` is synchronized. It appends each returned package's sub-projects to `selectItems` and increments `count1`. When `count1 == count`, it builds a `SelectProjectListBean` and posts it through EventBus. The logic is fine. The trouble is that `count1` reads as a throwaway second copy of `count`, when it is really the number of responses handled.

I will rename it to `responseCount` and leave `count` alone, since the doc comment already calls that one the number of requests issued. A wider refactor, such as an AtomicInteger or a per-request list, would change the concurrency shape. That is not what is asked, and the synchronized method already serializes the increment-and-compare. The rename has to cover the field declaration, the submit guard, the reset in submit, the increment, and the equality check. The Javadoc on `addPackageSubjects` and the comment above the fields also mention `count1` by name, so both need rewording.

The field is private, so no other class can refer to it. I still plan to search for `count1` in this class to make sure no use is missed. Behaviour should not change. A regression check should show that with three selected packages the list posts only after the third response, and that a second submit while responses are pending is ignored.